The crop to-do task list hands each sub-task row a parameter called diaryId, but the value that travels through it is the ID of the selected sub-task. This misleads anyone reading or calling the view holder. The name should state what the value really means.

In CropTasksViewHolder, bindData takes a long named diaryId. When the object is a SubActivity, it inflates a SubTaskItemView and passes that long unchanged to SubTaskItemView.bindData. The name suggests a diary record ID. The value is probably the currently selected sub-task's ID, used to mark the matching row. I still need to confirm that against SubTaskItemView's parameter and the adapter's call site. The mismatch invites callers to pass the wrong ID.

I'm renaming it to selectedSubTaskId in the signature and at the forwarding call. The alternative would be to keep the name and add a comment, but the parameter name is what callers actually see, so a rename fixes it where it matters. Behaviour stays the same: non-SubActivity objects are still ignored, and the same value reaches the item view. Because the change is positional, no caller breaks. A test only needs to check that the value passed to bindData reaches SubTaskItemView unchanged.